CloudAnalyzer still takes its result listener as the older vision.PipelineCallback type. The rest of the pipeline now talks in PipeListener terms, with BasePipeline and ListenerBroadcaster implementing it. The analyzer should accept the same listener type, so that pipelines and broadcasters can be handed to it directly.

Right now CloudAnalyzer imports vision.PipelineCallback and uses it in two places: the public listener field and the aListener parameter of the constructor. Meanwhile BasePipeline implements PipeListener, and ListenerBroadcaster fans each PipeListener callback (onPayload, onConstraintUpdate, onScores, onDeviceFrame) out to the registered listeners. So the analyzer's listener type no longer matches what callers have on hand. I'm switching both the field and the constructor parameter to PipeListener and dropping the PipelineCallback import. I'm not adding an adapter that wraps one interface in the other, because that would just keep two parallel callback contracts alive.

The catch is that every call the analyzer makes through listener now has to resolve against PipeListener's methods. I need to check each call site in the class, since any method that exists only on PipelineCallback will stop compiling. PipeListener is used without an import here, so it probably lives in the same package; that still needs a look. Every place that constructs a CloudAnalyzer must now pass a PipeListener. A test should construct CloudAnalyzer with a PipeListener, or with a ListenerBroadcaster holding several listeners, and check that analyzer results reach all of them.